The type that holds the result of `query` and `prepare` on `Database` is called `Cursor2`. That name says nothing useful. The object is really a prepared statement: callers bind parameters to it, step through it, read columns by index and close it. A reader sees `Cursor2` and has to work out its role from how it is used. It also reads like a stray copy of some other cursor type. The type should have a name that says it is a statement. Every place that declares one should use that name, so the query code reads plainly. Behaviour must not change.

Throughout the mapper classes, each query case follows one pattern. It takes a `Database`, calls `db.query(...)` or `database.prepare(...)`, and stores the result in a local declared as `Cursor2`. In a try block it uses the object, in many reads looking up column indexes with `SQLiteStatementUtil.getColumnIndexOrThrow`, and it closes the object in finally. Some cases also bind values with `bindText` and run a single `step()` for a delete. None of this is cursor behaviour. It is the lifecycle of a prepared statement, so the type name should be `RoomStatement`.

In this mapper, five declarations use the old type: the reads of `inner_event_timing`, `event_disabled_alerts`, `event_editors` and `event_links`, and the history query built from `historySql`. I change only the declared type at each one. The SQL text, the column lookups, the row-building loops and the close in finally stay exactly as they are. I am leaving the local names (`cursor`, `alertCursor`, `editorCursor` and so on) and the comments that say "cursor" alone for now. Renaming them would widen the change without changing meaning, and the same names appear in the sibling mappers. That can be a separate tidy-up.

The type is declared in one place and used in many, so the rename has to land everywhere at once, or the build breaks on the stale references. `EventQueryTask`, `DatabaseQueryMapper` and `ActionFunction2` have the same `Cursor2` locals. The return types of `query` and `prepare`, and the parameter type accepted by `SQLiteStatementUtil.getColumnIndexOrThrow`, probably need the new name too. I still need to search the whole project for any remaining `Cursor2` references.

No runtime behaviour should change, so the main check is a clean compile. After that, the existing DAO and mapper tests should pass unchanged. A test that runs one of these reads, for example the `event_links` query ordered by `eventId` and `position`, should confirm that rows and ordering come back the same and that the statement is still closed.